When saving a GIF fails, for example because the app's folder on external storage can't be used, the editor still tells the user "Saved Successfully." and still opens the share screen, pointing at a file that doesn't exist or is empty. A failed save should say so, with the toast "Error: GIF not saved!", and should not offer to share anything. This matters because users currently believe their GIF was saved and then share a broken file. A test should cover the failure path.

Right now the background task in EditorActivity opens a FileOutputStream at the storage root plus params[0], writes the bytes from generateGIF(), and on any exception just prints the stack trace. It then falls through and returns the relative name as if all went well. So onPostExecute always calls share(root + result) and always shows "Saved Successfully." Separately, the earlier step that creates or empties the temp file opens a FileOutputStream and never closes it.

I'll write the GIF inside try-with-resources so the stream is always closed, and return null from the catch. onPostExecute then shares only when result is non-null and picks the toast text from it. The Log.d call needs guarding because it would throw on a null message. While I'm here I'll close the temp-file stream, which means catching IOException instead of FileNotFoundException. I'll also make the images check reject a list that contains null, so missing bitmaps don't get through.

For the test, I'll put a plain file named AnimoFaceChanger where the app's folder should be, so writing the GIF fails. The existing save() helper waits until an activity has started. That never happens on failure, so it would spin for all 600 iterations. I'll change it to poll until the latest dialog stops showing, then return the next started intent, which may be null. The test asserts that no share intent was started and that the toast reads "Error: GIF not saved!".